The about screen reads its text file through a local variable with the backtick-escaped name `is`. It works, but the escaped Kotlin keyword is awkward to read and easy to trip over. Give the stream a plain, descriptive name and leave the screen's behaviour unchanged.

In AboutFragment3 the code picks about_jp.txt when the default locale is Locale.JAPAN and about.txt otherwise. It opens that file through assetManager.open, wraps it in a BufferedReader over an InputStreamReader, and reads lines until readLine returns null. It then closes the reader and the stream. The stream variable is named `is`, which needs backticks because it is a Kotlin keyword. I am renaming it to inputStream at its declaration, where it feeds the reader, and at its close call. This fits the wider cleanup of unclear names and magic numbers elsewhere in the project.

This is a rename only. I am not switching to `use` blocks here, although the existing comment notes that the closes are skipped if readLine throws. That leak stays as it is for now and is worth a separate change. The IOException handling also stays the same. A useful check is that the about text still loads in both the Japanese and default locales.